When a hit video's words are remade as a new video on the extract-and-remake screen, the background music the user picks is not what goes into the task. The task request carries a music value taken from a different setting than the track just chosen, so the finished video may play other music, or none that the server can use. The remade video should use exactly the track the user picked on the music screen. A test should confirm this along the full remake path.

In ExtractInnovationActivity, the synthesis request adds bgMusic only when CommonSetting reports background music as enabled. When it does, the value comes from getBackgroundMusicUrl. The music screen probably stores the chosen track somewhere else, and getBackgroundMusicPath2 looks like the accessor that carries it, though the name is unclear and I still need to check what the music screen writes there. So the fix in the activity is to read the chosen track from getBackgroundMusicPath2. The condition stays as it is: with music turned off the key is still left out of the request.

I want the test to pick a track the way a user does, with no preference set by hand. StoryStepsTest already drives SelectBgmActivity. It waits for the list to fill, pauses more than a second because the app ignores taps that come too quickly, taps the first track twice, and waits for the screen to finish. I'll pull that sequence into a shared static helper, useFirstTrack. It returns the first BgMusicItem's url so callers can compare against it. The existing cartoon test then calls the helper and keeps its own checks on the audio label and the mp3 file. Because the helper sleeps, it throws InterruptedException, so both tests need throws clauses.

In StoryVideoTest, the hit-video test will open the music screen through select_bgm_btn on the remake screen and choose the first track. It then generates with AI-drawn pictures and reads the single 13010 task. The existing fcode check stays. A new check requires request.synthRequest.bgMusic to equal the returned track url. That pins the exact value, not just that some music is present. The test relies on picking a track turning the music setting on; I should confirm that, or the key will be missing from the request.